In the splash screen's video-thumbnail loop, the output stream variable is declared as null near the top of the try block and only assigned several lines later. This makes the code harder to follow than it needs to be. The thumbnail-writing code should read cleanly, and its behaviour must stay exactly the same.

Inside the try block that writes each video thumbnail, fOut is declared as an OutputStream initialised to null. Then come the comment, the call to ThumbnailUtils.createVideoThumbnail with MINI_KIND, and the early continue when no frame comes back. Only after that is fOut given a FileOutputStream on thumbFile, which is then passed to compress as JPEG at quality 85. The null placeholder adds nothing. Nothing reads fOut before the assignment, and on the continue path it is never touched.

So I'll declare fOut where the FileOutputStream is created. One thing still needs a look: whatever uses fOut later in the block, such as a flush or close. If code outside the try scope, a catch, or a finally refers to fOut, narrowing its scope would break compilation. If it is only used within the try, behaviour is unchanged. A test only needs to confirm that thumbnails are still written and that videos with no frame are still skipped.